The analytics and home view bindings each expose the same views twice, once through named fields and once through the shared parent's positional fields. Callers mix the two, so it is unclear which field is the real one. Each view should be reached through a single field, with the analytics screen's list and tag spinner still working as they do now.

Right now FragmentAnalyticsBinding passes the recycler view and the option spinner to the SharedBinding constructor and also keeps its own recyclerView and optionSpinner fields pointing at the same objects. AnalyticsFragment goes through those duplicates. It sets the AnalyticsSpinnerListener on optionSpinner, and it attaches the SummaryListAdapter and the SpacingItemDecoration to recyclerView. The class comment already says firstView is the ad container, so the positional fields are the established way in. I'll drop the duplicate recyclerView and optionSpinner fields and leave periodSpinner alone. In AnalyticsFragment I'll point the spinner listener at fifthView and the adapter and decoration at secondView. I keep the casts to Spinner and RecyclerView because the shared fields are probably typed more loosely.

The adapter setup in f0_2 also reads optionSpinner, so it has to move to fifthView as well. For home the naming goes the other way. HomeBinding stops extending b_2, and HomeActionHandler and FragmentObserver switch to calendarView and adContainer. Other users of the removed fields probably still need a look. A test should check that the tag spinner's selection listener, the summary adapter and the item decoration all land on the same view instances the layout inflates.